The main activity uses the "FRAGMENT_TAG" string literal in two places: once when it swaps fragments in, and once when it looks the current one up to decide on the back arrow. A typo or rename in only one place would quietly break the toolbar. The tag should have one shared definition.

Right now the code that replaces the fragment in fragmentContent tags it with the "FRAGMENT_TAG" literal. onBackStackChanged calls findFragmentByTag with a second copy of that literal. It then checks whether the result is visible and whether it is one of the detail fragments, such as MapFragment or LocationReportLocationPointsFragment, to choose between the back arrow and the drawer toggle. The two strings have to match, and nothing enforces that. If they drift apart, the lookup returns null and the toolbar is left as it was, with no error. I plan to put the tag on BaseFragment as FRAGMENT_TAG and use it at both sites. The fragments already share that base type, so it is a natural home. This fits the wider cleanup that replaces magic values with named ones, such as the CURRENT_USER prefs name and the HttpURLConnection status codes.

The value should stay "FRAGMENT_TAG" so behaviour does not change. I still need to check that BaseFragment declares it as a public static final constant, and to look for other files that find fragments with the raw literal. A test should confirm that after navigating to MapFragment, the tag lookup finds it and the back arrow shows.